Several data-binding classes are named after screens they do not bind, which makes the binder mapper misleading. The binding created for activity_archive is called NativeAdBinding, the one for activity_permission is ExitDialogBindingImpl, the one for fragment_air_distance is FlightRouteBindingImpl, and the one for fragment_my_flights is HomeBinding. Anyone tracing a layout to its binding, or a binding back to its screen, gets sent to the wrong place. The binding classes should be named after the layouts they serve, and the mapper should point each layout tag at the correctly named class. Behaviour must stay exactly the same.

Right now the mapper's switch checks each layout tag, such as "layout/activity_archive_0", and constructs a binding whose class name describes some other screen. Construction works, because each class maps its ids to the slots that layout expects. The NativeAdBinding class has slots 1 to 8 for the archive's pager and tabs. HomeBinding fills eleven slots for the my-flights grid. The only problem is the names. They probably go back to when these layouts served other screens, and now they suggest that ad, exit-dialog, route or home layouts are in play when they are not.

I am renaming each class to match its layout: ArchiveBinding, PermissionBindingImpl, AirDistanceBindingImpl and MyFlightsBinding. Then I am updating the mapper's imports and the four `new` expressions. An alternative would be to add comments in the mapper while keeping the old names. That leaves the confusion in every other place the classes are used, so I am doing a real rename. Inside the classes, only the class, constructor and base-class names change, plus one doc comment. The slot counts (9, 9, 8, 11), the id-to-slot tables and the argument order passed to the parent stay as they are. I am also fixing the my-flights doc comment that says "home screen". Fields such as sHomeViewIds and homeDirtyFlags keep their names for now. PermissionBindingImpl now extends PermissionBinding, so the base class is renamed too, and its references need updating. I still need to check that no other code imports the old names, including activities and fragments that call inflate or bind on them. The error messages and tag strings in the mapper stay untouched.

To test, I would inflate each of the four layouts through the mapper. I would assert that the returned instance is of the newly named class and that key views such as the view pager and the add button are bound. A bad tag should still throw the same IllegalArgumentException text.